In the multi-select admin field, record names and ids go into the option markup unchanged. A name such as "Tom & Jerry", or one holding quotes or angle brackets, breaks the generated HTML instead of showing as plain text. A record whose display field is null makes the search listing stop early. Names should show literally, and nameless records should still appear as empty entries.

Today getARRecordValues calls item.get(key).toString() directly. When the key field is null, that throws. The empty catch(Exception e) swallows the error, so the loop quietly ends and every later record is dropped from the search result. The fix is to treat a null key as an empty string. The addition view fields are still appended after it, so a nameless record with rating 7 shows as " 7". In both getARRecordValues and getHtml, the id goes raw into the pid="..." attribute and the value goes raw as element text. Any &, <, > or quote in the data therefore becomes markup.

I'll add a small private static escaping helper. It replaces & first, so the later entities are not escaped twice, then ", ', < and >. It runs on the value text and on String.valueOf(id), which also copes with a null id. A single helper covers both the attribute and the text. I'd rather not pull in a library for five replacements. SelectField builds the same kind of markup and needs the same null guard and escaping, probably with its own copy of the helper. A test should save a "Tom & Jerry" studio and a studio with a null name. It should then check that both the search rows and the getHtml output show "Tom &amp; Jerry 7", followed by a row for the nameless record that shows " 7".